When a pupil opens the question navigator, or when the timer runs out in a normal (non time-attack) paper, the answer they were working on may not be saved before the review dialog opens or the paper ends. The last answer can then be lost or shown as unanswered. Also, the background flush of pending answers and bookmarks can misbehave while the main thread is emptying the queues. Answers should always be saved at these points.

Today the navigation button's listener only opens the review dialog, passing `chosenAnswers.size`. The time-up branch for a non time-attack paper shows the progress dialog and calls `endPaper(true)`. Neither path calls `saveCurrentAnswer()` first. So an answer still being edited on the current question is probably not in `chosenAnswers` yet. The review dialog then undercounts it, and the end-of-paper submission can miss it. I'll call `saveCurrentAnswer()` at the start of both paths. Doing it inside `endPaper` would be broader, and I'd want to check its other callers before going that way. The time-attack branch goes to `goNext()`, which presumably already handles saving, but that needs a look.

`flushQueues` spins from a suspend context on another thread. It reads `isBookmarkSaving` and `isAnswerSaving` and indexes element 0 of each queue. Meanwhile the main thread removes items from the queues and then clears those flags. The flags are plain fields, so the loop may never see their updates. It can also read element 0 after the queue has just been emptied, which fails on an empty list. I'll mark both flags `@Volatile` and check the queue size again inside the loop before reading element 0. The queues themselves are still not synchronised lists; that needs a look.

A test should check two things: that an unsaved answer is counted when the navigator opens, and that it is submitted when time runs out.